The folder entity's accessors are mislabelled: the folder's full path comes back from getFolderName(), while getFolderPath() gives the short name. So code that shows a folder's title has to call getFolderPath(), which reads as if it shows a path. I want each accessor to return what its name says, with no change to what users see, so later edits don't pick the wrong one.

Right now FolderEntity stores the display name in the field called folderPath and the full path in the field called folderName. The database test shows this: it expects getFolderName() to return "/sdcard/Movies". Equality also keys on folderName, so it really compares paths. That makes the old comment about same-named folders in different paths being equal wrong. In this listener, the rename dialog's prefill, the "name unchanged" check before updateFolder, and the "folder_name" extra for FolderDetailsActivity all call getFolderPath(), because that is where the display name actually lives. FolderAdapter and FolderDiffCallback work the same way.

I'll swap the field and getter names in FolderEntity rather than move the values between fields. The constructor keeps its positional order, now (dateModified, folderName, folderPath), and the Parcel keeps its write/read order. That way existing callers and parcelled data keep their meaning. Then every display call site, including the three here, switches to getFolderName(). Equality and the diff callback switch to getFolderPath(), so they keep comparing the same values. Any Room column annotations or DAO queries tied to these field names still need a look, so the stored schema does not shift by accident. The test should pin that getFolderPath() returns the full path "/sdcard/Movies".